The store home screen gives its loading code misleading names. The method that shows the loading dialog and requests the store detail is called openDownloadSettings, and the method that fills the header, info rows, list sections and action bar from the response is called isDownloadServiceEnabled. Neither has anything to do with downloads or settings, and the second reads like a boolean check even though it returns nothing and draws the whole page. The same misnaming appears on the goods detail and store case detail screens. I want names that say what each step does, with the comments updated to match, and no change in behaviour.

In this activity, onCreate calls openDownloadSettings once all adapters exist. The TitleEvent handler calls it again. It shows the loading dialog and calls NetWorks.storeDetail with storeId, which falls back to -1 when the extra is missing. In onNext it stores the detail and calls isDownloadServiceEnabled, which reads the store base, caches the store id and redraws every view. Neither name fits that work. The class javadoc, one inline comment and one method javadoc repeat the wrong names, so anyone reading the ordering notes, such as "inflater is only read in isDownloadServiceEnabled", has to translate them in their head.

I'll rename the pair to loadStoreDetail and showStoreDetail. They are a fetch step and a render step, and the names should say so. I considered folding the render code into the callback to get rid of one method. I'm not doing that, because showStoreDetail is meant to rerun on every reload, and keeping it separate keeps the callback short. Only the names change. The call order in onCreate, the dialog handling and the subscriber body stay the same.

Both methods are private, so the only callers are in this class: onCreate, onEventMainThread and the anonymous BaseSubscriber. I'll update the three comments that name the old methods in the same pass. A stale comment would be worse than the bad name it points to. The same pair of names exists in the goods detail activity and the store case detail activity, so I'm fixing them together. There the pair becomes loadGoodsDetail and showGoodsDetail. In the case screen the second method sends a second request for the HTML body rather than drawing, so it should get a name like loadDetailHtml instead of a "show" name. I'll search the project for any remaining references, including reflection or string lookups, though for private methods that seems unlikely.

No logic changes, so a test doesn't need new assertions. It should confirm the existing behaviour. Opening the screen triggers one detail request and shows the dialog. Posting a TitleEvent triggers another request and redraws the views. onCreate still creates every adapter before the first load, so the callback never finds an adapter missing.